The helpers in QueriesDaAplicacao that build the seed INSERT statements are hard to read. Each loop calls its element `i`, which looks like an index but is actually the comma-separated VALUES fragment. The palavra helper names its category id `intTipo`, which hides that it becomes CAT_ID. Several queries also begin with a pointless `"" +`. I want the names to say what the values are and the dead concatenation gone. This is a readability cleanup only. The generated SQL text must stay exactly the same, so seeding the database behaves as before.

Right now preencherConfiguracoes, preencherCategorias, adicionarItensQuerieDescricao, adicionarItensQuerieIdiomas and adicionarItensQueriePalavra all loop over a List<String> with `for (String i : lista)`. Each one pastes `i` straight into a VALUES clause and adds the result to listaQueries. The descricao and idiomas helpers keep their own counter `k`, which supplies DES_ID or IDI_ID. That makes `i` doubly misleading next to a real counter. The palavra helper uppercases the fragment and appends `intTipo` as CAT_ID, and its Javadoc already explains that the parameter is the CAT_ID. The name simply doesn't say so.

The fix is pure renaming. I'll call the loop variable `valores`, since it holds the values list for the statement. I'll call the parameter `idCategoria`, and update the Javadoc sentence that mentions it. I'll also drop the leading `"" +` in the three helpers that have it, so each query string starts with "INSERT INTO ...". The empty-string prefix contributes nothing, so the resulting string is identical. I'm not going to restructure these helpers into a shared builder or switch to parameterized statements, even though they are nearly identical. That would change behaviour and widen the review surface, and the goal here is names only.

Some edge cases need to be preserved exactly. The DESCRICACAO table name stays spelled as it is. The spacing quirk `" VALUES "` after a trailing space stays. Descricao, idiomas and palavras have no trailing semicolon, while configuracao and categorias keep theirs. Uppercasing still applies to the whole palavra fragment. The comment about each helper emptying its source list afterwards stays true, because I'm not touching the clearing code. `idCategoria` is a private method parameter, so the callers pass it positionally and need no change. I should still look at the call sites to confirm nothing refers to the parameter by name in documentation.

Other files get the same naming cleanup. In BaseDao, SELECT_IDIOMA_BY_ID becomes SELECT_IDIOMA_BY_SIGLA because it filters on IDI_SIGLA, and listaCategorias becomes listaPalavras. In Ge3Activity, getStringAPalavar becomes getStringAPalavra and the Button parameters are renamed from textView to botao. Any callers of the renamed constant and method must be updated in the same change, or the build breaks.

A useful test would generate the full query list before and after and assert that every string is byte-for-byte equal. It should pay special attention to the palavra queries, checking the uppercased fragment and the CAT_ID suffix, and to the k-based ids in descricao and idiomas.